The post-detail and reply-detail action handler still depends on the legacy `callbacks`, `dialogs`, `postdetail` and `replydetail` packages. Those packages are being retired, and sibling handlers such as the callback adapter and the live-room fragment are already moving off their legacy helpers. The handler should use the helpers the rest of the app now uses under `app.post3`, `app.post4` and `app.wallet`, so the old packages can eventually be deleted. Users should still see the same behaviour when they submit a comment, open the info dialog, vote, like, or reply, and the login checks on the post screen must stay in place.

Today the handler switches on `kind`. Kind 18 casts the target to `PostDetailFragment`, and every other kind casts it to `ReplyChildDialogFragment`. Each branch passes a small object from a legacy package into a view-model, launch, dialog or fragment call. Text submit launches `TextSubmitTask`. The info dialog is built with `InfoDialogs.newDialog` and a `SimpleCallback(26)` or `ReplyDialogCallback(1)`, then shown with `showIn`. Votes use `VoteCallback`, with a `VoteRetryTask` when logged out. Reply votes call `viewModel.voteReply` with `ReplyVoteCallback` and `ReplyVoteFailure`. Likes use `LikeCallback` or `ReplyLikeCallback`. The reply action goes through `runAction(ReplyAction(...))`. The whole problem is these imports: while this file references them, the legacy packages cannot go away.

I will swap each legacy type for its counterpart in the newer packages instead of writing a new shared callback layer. The callback adapter is already being moved the same way: it now uses `PostDetailAction` and `DelayedRefreshTask`, and it passes Kotlin lambdas where a callback object used to go, as with `WalletUtils.newSpaceFragment(...) { ... }` and the lambda passed to `PostDetailViewModel.vote`. Following that pattern keeps the two handlers consistent. The concrete swaps are these. `TextSubmitTask` becomes `CommentDialogLauncher`. `VoteCallback` becomes `RefreshAfterAction`, keeping the same fragment, `commentInd` and 0/1 arguments. `LikeCallback(this, 22)` becomes `PostDetailAction(this, 22)`. `ReplyAction` with `runAction` becomes `ReplyActionFunction` with `performAction`.

The logged-out vote path loses its retry task. In its place I launch an inline block that waits `delay(200)` and then calls `replyAdapter.updateReactItem(commentInd)`. The second `isLoggedIn` check right after the launch stays, and it still passes action 1 to the refresh. The reply-screen vote moves to the static `PostDetailViewModel.updateReplyLike`, whose completion lambda launches `ReactItemUpdateJob(commentInd)`. That call takes no separate failure callback, so the old `ReplyVoteFailure` path is gone and whatever it did on failure still needs checking. Both the post and reply like branches now call `viewModel.deleteReply` with the post and an action. The method name is unclear for a like, so I will confirm what that entry point does before relying on it.

The info dialog in both branches becomes `WalletUtils.newSpaceFragment` shown with `showSafely`. Its `onDestroyCallback` runs `ModuleInitializer(2)`. The two branches used to hand over different callbacks (26 and 1) and will now share one. That difference deserves a look, to be sure it matches what each screen expects when the dialog closes.

The login rules stay as they are. On the post screen, a like still requires `isLoggedIn.value == true` and otherwise calls `showLoginRequired()`. The reply screen still sends the like without that check, as the existing comment says. Comparing against `true` keeps treating a null login state as logged out. The unused imports (`SimpleCallback`, `InfoDialogs`, `LikeCallback`, `TextSubmitTask`, `VoteCallback`, `VoteRetryTask`, `ReplyAction`, and the `replydetail` types) are dropped, and `kotlinx.coroutines.delay` is added. Other users of those legacy classes probably exist elsewhere, so the packages themselves should only be deleted once nothing else imports them.

Tests should cover the following. A logged-in vote on the post screen refreshes with action 0. A logged-out vote schedules the delayed `updateReactItem` for the same index. A reply vote refreshes the react item at `commentInd`. A post-screen like while logged out shows the login prompt and makes no view-model call. The info dialog opens through the fragment's child fragment manager on both screens. Text submit and the reply action still reach the fragment with the same arguments.